NavigationEvent.hashCode calls hash-mixing helpers on ComposeStringRes under names (mixInt, mixFloat) that no longer match what that class provides, so this file stops compiling. The hash should keep combining the same fields as before, using the helpers' current names.

Right now hashCode builds its value by seeding with Float.hashCode(touchX) * 31, then folding in touchY and progress as floats and swipeEdge as an int, each step with multiplier 31, and finally adding Long.hashCode(frameTimeMillis). The fold goes through ComposeStringRes.mixFloat and mixInt. The helpers now appear to be called combineFloat and combineInt, so the fix is to point the calls at those names. I should confirm that the project really exposes them with the same argument order: value, accumulated hash, multiplier.

I want a straight rename. Inlining the arithmetic or switching to Objects.hash would change the resulting values, and this rename should leave the fields, their order and the multiplier untouched. I also need to check that no other caller in the file still uses the old names.

A test should pin that two events equal under equals give the same hash. A second test should check that changing any single field, frameTimeMillis included, usually changes it.